The debit map screen's pin placement, address display and enabling of the location controls cannot be exercised from tests or helper classes in the same package. That makes it hard to check single-pin behaviour, address clearing and disabled-map handling. These behaviours should be reachable from within the package, without changing what they do.

DebitActivity keeps three helpers private. placePin keeps one pin: the first call creates it and adds it to the map, and later calls only move it through new layout params. setAddress shows the progress bar, and a null or empty address clears the stored address, with the message depending on whether a point has been selected. setControlsEnabled toggles locationLayout between VISIBLE and GONE, and when disabled the map ignores taps. Because all three are private, only the activity itself can call them. A same-package test, probably one running under Robolectric, cannot drive them directly. The same goes for package-level helpers that already work with activity fields, such as AddressLookupTask.

I am dropping the private modifier so the three become package-private, and I am not making them public. That keeps them out of any outside API. Reaching them through reflection would be brittle, since it would break quietly on a rename. The bodies stay the same. Tests should pin down three things. Calling placePin twice should leave a single pin that has been moved. setAddress with null or empty input should clear the stored address. setControlsEnabled(false) should leave locationLayout GONE.